The `fragment` and `viewModel` fields on the binding classes, `RemitToBankConfirmBinding` among them, are public and mutable. Any caller can overwrite them and skip the abstract setters that are meant to assign them. They should stay readable from outside but be writable only through `setFragment`/`setViewModel` or by subclasses.

Right now `RemitToBankConfirmBinding` exposes `fragment` and `viewModel` as public non-final fields. The class comment says they are assigned only through the abstract setters, but nothing enforces that, so any code holding the binding can write them directly. The view fields such as `confirmButton` are final and set in the constructor, so they are not a concern. I'm making the two fields protected, which keeps the generated subclass implementations of `setFragment`/`setViewModel` able to assign them. I'm also adding `getFragment()` and `getViewModel()` so read access keeps working. I'm not making the fields final, because they are set after construction.

The same pattern repeats across many binding classes, so I'm applying it to all of them consistently, including those annotated `@Bindable`. Any code that currently reads `binding.fragment` or `binding.viewModel` directly from outside the package hierarchy probably needs switching to the getters, and I still need to search for those. A test should check that each getter returns what the matching setter stored, and that it returns null before either setter is called.